Several screens in the app can't be opened through the central navigation helper that everything else uses. Coupons, points/credits, hot events, holiday address, the mall, the summer agreement, nearby bikes, unlocking and the ride result are affected. Some flows also need familiar names (login, refund, summer recharge) that should lead to screens that already exist. Every screen should be reachable the same way, with the usual slide-in transition and the right extras and request codes, so the account and ride flows can be driven and tested from one place.

The UI helper already holds a long run of static show methods, such as showGetCode, showMain, showRefundDeposit, showRefundResult, showRecharge, showHtml and showMyDeposit. Each starts an activity and applies the aliwx slide-right-in and slide-left-out animation pair. Screens like CouponActivity, PointsActivity, HotActivity and HolidayActivity have no entry here. Neither do the request-for-result launches for BikesActivity and UnlockActivity. So callers have to build intents by hand, and the new Robolectric tests can't reach these screens. Those tests call UIHelper from a plain host activity and then take the next started intent.

I'm adding one method per missing screen, all following the pattern the file already uses. Several requested names are really another name for a screen that already has an entry. Login is the get-code screen. The marker cluster is the main screen. Refund reason is refund deposit, refund is refund result, credits are points, and summer recharge is recharge. For these I delegate to the existing method instead of copying intent code, so the transition and any extras stay defined in one place.

The mall and the summer agreement are web pages, so they go through showHtml with a title from string resources. The mall page needs the session token from MyPreference appended to its query. If no token is stored, that part of the URL comes out wrong. The mall screen is probably only reachable when logged in, but that needs a look. The hot-events screen gets an extra whose key and value are both the events_center string. That is an unusual form, and I still need to check that HotActivity reads exactly that key.

Extra keys must match what the receivers read. CouponActivity reads "is_avaiable" and "check_ride" as booleans, misspelling included, so the helper has to use the same spelling. When check_ride is set, CouponActivity returns a coupon_id of a chosen id, 0 for "none", or -1 on back. It is therefore launched for a result with MainActivity.SELECT_COUPON_REQUEST. Unlock likewise uses MainActivity.SCAN_UNLOCK_REQUEST. Both constants probably already exist in MainActivity, and I still need to confirm that. Nearby bikes take the request code from the caller, because more than one screen may want the result. The ride result passes the Ride under "ride". That only works if Ride can go into an intent extra, and that needs checking in the db class. RideResultActivity must also be imported, probably already.

Besides the imports for the new activities, Ride and MyPreference, the string resources screens_mall, screens_summer_protocol and events_center have to exist. The new target activities have to be declared in the manifest, or starting them fails at runtime.

Tests should pin down the start of each screen. For each method, the next started intent targets the expected activity class, and the built activity comes up. For coupons, the test should check both boolean extras and the request code. In check_ride mode, the coupon_id result should come back for a chosen coupon, for "none" and for back. For unlock and nearby bikes, it should check the request code. The alias methods should land on the same activity as the method they delegate to.